The share platforms call base-class helpers and a channel-type enum whose names have been renamed in BaseSharePlatform and its related types. The Messenger share platform still uses the old names, so it no longer compiles. It should build again and share exactly as it does today.

BaseSharePlatform now routes through shareByType(type, model, listener). The channel-type enum is now ShareChannelType. MessengerSharePlatform still calls doShare with the share content, calls shareWithConfig after it overwrites shareModel.shareItemConfig, and returns ChannelType.THIRD_PARTY from getChannelType. Those names are the broken references. The sibling platforms (SMS, Facebook, Facebook Story, Instagram Story) are moving the same way, so I'm matching them and not adding shims that keep the old names alive.

The SMS-style path overwrites the caller's model config and then needs the base share() entry point. That method calls shareByType inside a try/catch that reports errors to the listener, then logs through ShareLogger. I still need to check that shareWithConfig did nothing beyond that, so behaviour doesn't drift. The wrapper path passes getShareContent() rather than getShareContentType(), and I need to confirm that shareByType accepts that value. A test should pin down that getChannelType returns THIRD_PARTY, and that the SMS path still reaches the listener with the replaced config.